The dispatchTouchEvent override in Design_StpiCalculatorActivity wraps its whole body in a stray pair of braces, including the final call to super.dispatchTouchEvent, for no reason. This nests everything one level deeper than needed and makes the method harder to read and review. Related cleanups elsewhere deal with similar noise, such as redundant ternaries and needless string concatenation. Please flatten this method so it reads like ordinary code. Keyboard-hiding behaviour must not change: tapping or dragging outside a focused EditText still dismisses the soft keyboard, and every event still reaches the normal dispatch.

Right now dispatchTouchEvent opens a bare block right after the method signature, and everything sits inside it. Inside the block it takes the current focus, and if that view is an EditText, not a webkit class, and the action is ACTION_UP or ACTION_MOVE, it turns the raw screen coordinates into the parent's coordinate space using getLocationOnScreen and the view's left and top. If the point lands outside the left/right/top/bottom bounds, it hides the soft input through InputMethodManager. The block ends with return super.dispatchTouchEvent(ev). The bare block adds no scope that matters: no local declared in it clashes with anything outside, so it is just noise.

The fix is to drop the braces and outdent the body one level, with the return as the last statement of the method. I'm not going to restructure the logic, for example with early returns or by pulling the bounds check into a helper, because this is a tidy-up alongside similar small cleanups in other classes, and a behaviour-neutral change is easier to trust. The coordinate comment stays as it is, since it explains the arithmetic that looks odd at first.

Edge cases to keep: when no view has focus, the keyboard logic is skipped but super is still called. ACTION_DOWN never triggers hiding. The webkit exclusion still applies. The flattened form must still call super on every path, which it does as the single final return. No other file depends on this method's shape. A test, probably instrumented, should check that a tap outside a focused EditText hides the keyboard, that a tap inside does not, and that touches on other views are still delivered.